The Nether Spider appears with its emerald leggings and boots in each other's equipment slots. Its class also lacks the init-stage hook that the mod appears to call on every element. The spider should wear the armour correctly and take part in initialisation like the others.

Right now addRandomArmor in the mob class puts mcreator_armoresmerald.boots into slot 3 and mcreator_armoresmerald.legs into slot 2 through func_70062_b, so the two pieces are crossed. The fix is to swap the items: legs go into slot 3 and boots into slot 2. The helmet, body and fireSword calls stay as they are. I am only exchanging the two crossed items. I am not reworking the slot layout.

The main ExpancionMod class holds every element and passes the life-cycle events on to them. Other elements, such as mcreator_sansInvocator, have a load(FMLInitializationEvent). The spider class has preInit but no load, so the dispatch probably fails to compile or is missing an entry for it. The spider needs no work at the init stage, because registration happens in preInit with the shared mobid. An empty load is therefore enough.

A test should spawn the mob and check that slot 3 holds the Armoresmerald leggings and slot 2 holds the boots. It should also confirm that the mod builds and that init runs through this element without errors.